The property registry builds the AI images' observer and the day's credits' observer under other names (ServiceDefinitions 25 and 26). Today those names cannot be backed by the existing BeldaVioCollector and FoldElement classes because they are final. Both observers should be constructible and registrable under the names the registry expects.

BeldaVioCollector and FoldElement are final Kotlin classes. Each takes a BeldaVioManager and a CoroutineDispatcher, extends FlowUseCase, and runs its execute body with withContext on that dispatcher. The registry expects types named after upload roles: a retrier and a canceller, plus UploadQueue and UploadWorker. The simplest way to satisfy it without duplicating the observing logic is to make both classes open. Then thin subclasses can pass the constructor arguments straight through. A wrapper or delegation would copy execute, collect and process for no gain.

Nothing else in the file changes. Those subclasses pass a RecommendationSyncContext as the dispatcher, so it probably has to be a CoroutineDispatcher; I should confirm that. A separate FoldElement exists in profilesync. Imports have to target the app.upload one explicitly. A test should build UploadQueue and UploadWorker and check that they still emit what they collect, in the same way the base classes do.